When several shifts are created in one operation, the list of created shifts (user code, shift configuration id and shift date for each) comes out wrong. Instead of one separate record per created shift, the records seem to share and pile up data from earlier shifts. Each successful insertion should yield its own independent record so that later processing sees the correct shifts.

In the shift-creation loops, after `insertRelaUsuarioTurno` returns an id above zero, the code appends `getCodUsuario()`, the `IdRelaConfigTurnos` as a `Long` and `getFecTurno()` to `vecShiftWorker`. That vector is not created again at that point, so each iteration probably appends to the same instance. If it is then stored in an outer collection, as seems likely, every stored entry points to one ever-growing vector. Readers expect the code, configuration id and date at fixed positions, but they get the values of every earlier shift mixed in.

The fix is to assign a new `Vector` to `vecShiftWorker` just before the first `addElement`, inside the `lIdTmp > 0` branch. Calling `clear()` would not work, because it would also empty the vectors already stored. Creating the vector only on success also means failed inserts leave no empty record. The same pattern appears in the three loops here and at the matching spots in `CenOpeRelaOpenShift` and `CenOpeRelaHelper`, so all of them need the same change. A test should create several shifts in one call and check two things: each resulting record holds only its own user code, configuration id and date, and the records are distinct objects.